In the My Tests list, each row's progress bar should show its own level and score colour. The adapter keeps the row drawable in a shared field documented as "loaded once and reused", which contradicts that intent and keeps a stale reference. Make it per row.

In getView, MyTestsAdapter already calls getDrawable for R.drawable.custom_progress on every row and passes the result to pb.setProgressDrawable. But it stores that result in the adapter field customDrawable, whose comment says it is loaded lazily once and reused for every row. Neither half is true. The field is overwritten per row and only ever holds whatever the last bound row received. A shared slot like that invites someone to "fix" the laziness, which would make every progress bar share one drawable with one level and colour. It also contradicts the inline comment that each row gets its own drawable.

The alternative the code suggests is real lazy loading of one shared instance. I reject it because the level and colour are per row. The fix is to drop the field and its comment and declare customDrawable as a local in getView, keeping the null check before setProgressDrawable. I still need to check that nothing else in the file reads the field. A test should bind rows with different scores and assert that each ProgressBar holds a distinct drawable with its own level.